When creating a new group, a network failure during the group picture upload (no connection, timeout) crashes the flow or leaves it stuck with the upload progress spinner on the image. Instead, the user should see the "picture upload failed" error, and the progress indicator should go away.

The upload runs inside a coroutine launched from NewGroupPresenter. It builds a ProgressRequestBody, wraps it in a multipart part named "message_file", and calls restApi.uploadFileSync(...).execute() synchronously. execute() throws IOException on transport failures such as connection loss or timeout. Nothing catches that, so the exception escapes the launch block. The isSuccessful branch never runs, and showProgressOnImage(false) is never called. The spinner stays up, or the app crashes.

I'll wrap only the execute() call in a try/catch for IOException. On failure I call view.showError with the existing R.string.picture_upload_fail, hide the image progress, and return@launch. The rest of the success and failure handling stays as it is. I'm not catching a broader Exception, because HTTP error codes already come back through response.isSuccessful, and I don't want to hide programming errors. I still need to check that these view calls run on the main thread in this coroutine's context. The response.body()!! in the success branch is a separate matter. A test should mock uploadFileSync so execute() throws IOException, then verify that showError is called with the fail string, that showProgressOnImage(false) is called, and that setGroupImageRemoteUrl is never called.